When the server answers a bank-details save with an HTTP error status, such as a 404, the Bank screen's reply handler reads a body that isn't there and throws an exception. The user should instead get a short message naming the HTTP error, the same way network failures are already reported, and the screen should not crash.

Right now onResponse calls response.body().isStatus() directly. Retrofit delivers non-2xx replies to onResponse with a null body, so a 404 throws a NullPointerException inside the callback. onFailure only covers transport problems, and it just toasts t.getMessage(). The simplest fix that reuses what already exists is to check for a null body at the top of onResponse, wrap the response in retrofit2.HttpException, pass that to onFailure and return. HttpException's message has the form "HTTP <code> <message>", so the user sees something meaningful and I don't need a new toast path. I'll also update the onFailure comment to say it now handles error statuses too.

The same null-body crash probably exists in other screens' callbacks (GameFinal, History, WithdrawPoint and Login), and they should get the same guard. Login's registration check is a special case: there a missing body can simply be treated as a false status. The test should point the client at a server that returns HTTP errors and assert that saving shows exactly "HTTP 404 Not Found". It should also keep the existing "Invalid Token" case and the connection-failure case.